The tone recording screen can get stuck. When playback of a recording fails, the cassette button keeps its playing state, with the stop overlay still visible and the button possibly unresponsive. A finished recording is not always treated as successful. The play button can stay unclickable, and leaving mid-recording may leave the recorder running. The controls should always recover so users can record and play again.

In the playback catch block, ToneViewController shows a toast and resets btnRecordPlay's background. It leaves stopPlayRecordImage visible, the button's animation running, and the button's enabled and clickable state as they were. So after a failure the cassette looks like it is still playing and may not accept taps. I'll hide stopPlayRecordImage, clear the animation, and re-enable btnRecordPlay there, matching what a normal stop does. When recording is stopped manually, RecorderManager.stop() runs but isRecordSuccess is not set. Playback decisions elsewhere probably check that flag, so I'll set it to true right after stopping. In the branch that switches to the disabled cassette and re-enables btnRecord, btnPlay stays unclickable, so I'll restore its clickability too.

The reset routine that disables btnRecordPlay and removes HANDLE_MSG_STOP_RECORDING never stops the recorder. Canceling the timed stop message while recording leaves the recorder running with nothing left to stop it. I'll call RecorderManager.stop() there as well. I still need to check that stopping when nothing is recording is harmless. Tests should cover the UI state after a playback exception, the flag after a manual stop, and that reset stops an active recording.